The schedule presenter can only load the boss's week schedule. The new schedule screens, such as a department's work schedule, need to load the week of a chosen kind: a person or a unit. Without that they show only empty text.

Today ScheduleBossPresenterImpl has a single load path, getScheduleBossWeek(date, unit). It shows progress and asks the DAO for the boss week. The shared callback then treats a code other than "0" as an error carrying the server's message. A shared base fragment for the schedule screens is about to drive its spinner of kinds and units through this presenter, so the presenter needs a week load that takes the kind as well as the date and unit. The DAO is gaining onGetScheduleWeek(kind, date, unit, listener). The DAO describes that call as delivering a ScheduleBossRespone, the same kind of response as the boss week.

That matters because I can reuse the same onCallSuccess/onCallError handling and the same view instead of writing a second presenter. So I am adding getScheduleWeek(kind, date, unit) next to the boss method, with the same showProgress-then-DAO shape. IScheduleBossPresenter has to declare it too. A null unit probably means the user's own, per the DAO's doc. A test should confirm that the kind, date and unit reach the DAO unchanged, and that a non-"0" code still reaches the view as an error with the server's message.